The asset and graphics helper used for bitmaps, bevel edges and text rendering lives in a package that does not belong to the app and has meaningless names. Its class is h_2, its bevel-drawing method is b, its bitmap loader is d, and its context field is e. The shared instance on GameController is called tracker. The seven-segment panel and other UI pieces depend on these names, which makes the drawing code hard to read and maintain. The helper should sit with the app's media code and have descriptive names.

Right now SevenSegmentPanel imports h_2 from androidx.webkit.internal. It keeps a field renderer of that type, taken from GameController's tracker. When drawing, it calls renderer.b(...) to paint the top and left bevel lines. b is static, so calling it through the instance works but hides that no per-instance state is involved. The helper sits outside the app's packages and already imports app.media.SafePath. That suggests it belongs in app.media. So I'll move it there and give the class a descriptive name. The static bevel method gets a name saying what it draws, the bitmap loader gets one saying it loads a bitmap, and the context field becomes context.

In the panel, I'll retype renderer and read it from GameController's renamed graphics field. I'll change the two bevel calls to static calls through the class. The argument order and the horizontal flag stay the same, so the mitred corner is unchanged. This is a pure rename: the drawing must come out pixel-identical.

Every other user needs updating too. DisplayElement and MainMenu call the bevel method. MenuButton synchronizes on the shared helper instance, so it must lock the renamed field to keep the same monitor. GameController declares the field, and MainActivity imports the old type. Other callers of d or e probably exist and still need a look. A compile of the whole project is the real check. A rendering test of a panel's top and left edges could pin down the unchanged output.